The video-on-demand playback screen keeps its own copy of the player-position handling: it saves the position when the player is released and seeks a new player back to it after preparing. The shared base player activity already does both. The subclass should rely on the base behaviour so there is one place to maintain. Playback should still resume where it left off, and finishing should still return the position to the caller.

VodPlaybackActivity overrides releasePlayer() only to call storePlayerPosition() before super.releasePlayer(). That helper copies mPlayer.getCurrentPosition() into mPlayerPosition when getDuration() > 0. But VideoBaseActivity.releasePlayer() already does the same copy under the same condition before releasing the player. After preparePlayer(), the subclass also seeks to mPlayerPosition when it is above zero. The base preparePlayer() already seeks to mPlayerPosition when it is above zero, right after adding the media source and before prepare(). So today every release stores the position twice and every restart seeks twice. I'll delete the override, the helper and the extra seek, and let the base class own this. The base class gets only brace reformatting on those two if statements, with no change in behaviour.

The one spot where this is more than duplication is finish(). It calls storePlayerPosition() right before putting mPlayerPosition / 1000L into the result intent. Without that call, finish() returns whatever the last release stored. I still need to look at whether the player is always released before finish() runs, for example through the lifecycle or the cast-disconnect path. If a live player can reach finish() unreleased, the returned position would be stale. A test should pin down three things: the result intent after playing partway and finishing, resuming after the content URL is reloaded, and that a stream with unknown duration keeps the earlier position.